The KYC onboarding screen still relies on the older fragment dependency component and the older view-model factory and string-lookup calls, while the other lending KYC fragments are moving to the module's current fragment component and shared helpers. As a result, this screen no longer fits the base fragment contract and will not build with the rest of the module. It should inject through the same component as its sibling screens and keep its behaviour: the toolbar shows the verification title, and Get Started resumes the flow once per burst of taps.

Today `LendingKycOnboardingFragment` overrides `injectComponent` with a `FragmentComponent2` parameter. In that override it assigns the lateinit `vmf`, typed as `ViewModelProvider.Factory`, from `viewModelFactory()`. It sets the toolbar title with `getCustomString(requireContext(), KycStrings.verification)`. The base fragment's injection hook is probably moving to `FragmentComponent`, like the other KYC fragments. If so, this override no longer matches, and the factory the component returns is probably no longer the old factory type.

I'll follow the sibling fragments rather than invent something local. `VerifiedAadhaarFragment` and the Aadhaar bottom sheets now take `FragmentComponent`, type their factory as `androidx.lifecycle.viewmodel.d_2`, and look strings up through `com.google.accompanist.systemuicontroller.c.f`, passing the fragment twice plus the string key. Those names are unclear, but using the same call keeps title lookup consistent across screens. I'll use fully qualified references so the import block only changes the component import. Keeping a private adapter back to the old factory type would just hide the mismatch.

The ordering rule in the KDoc still holds: `vmf` must be assigned during injection, before `analyticsHandler` or the view-model delegate is touched. The body of `injectComponent` stays a single assignment. The nav-args delegate, the header illustration loading and the 1000 ms debounce on `btnGetStarted` stay as they are. A test should check three things: injection leaves `vmf` initialised, the toolbar title resolves to the `KycStrings.verification` text, and a rapid burst of taps on Get Started resumes the flow only once.